In the yearly numerology prediction screen, the two label arrays used by getFavorable have their names swapped. The array called PRED_CONSTANTS_ENG holds the labels meant for the "hindi" font, and PRED_CONSTANTS_HIN holds the English labels such as "Color : " and "Deity : ". The screen renders correctly today, but anyone reading or editing it is likely to put a label in the wrong language. Each name should match its contents, with displayed output unchanged for every app language. The daily and monthly screens have the same problem and are being corrected the same way.

In getFavorable, the branch taken when the app language equals "hindi" writes a green heading in the hindi font and opens a div with font-family hindi. It then appends nine lines, each a label from PRED_CONSTANTS_ENG followed by calculation.getNumerologicalParticulars for one NumConstants particular and dAnka, and it closes the div after the ninth. The else branch writes the English heading "Favorable/Auspicious things for Year" and appends the same nine particulars with labels from PRED_CONSTANTS_HIN. So the array named ENG holds the strings rendered with the hindi font, and the array named HIN holds "Color : ", "Deity : " through "Fragrance : ". The output is right, but the names say the opposite of what the arrays hold.

The cause is the names, not the logic. The field comments already describe the intent: the second array is for every language other than "hindi". The identifiers are what contradict it. Adding a tenth particular, fixing a label, or copying this code elsewhere would likely lead someone to put English text into the array called ENG, which the hindi branch reads.

I see two ways to fix it. I could keep the names and swap the contents of the two arrays while also swapping every reference in both branches. Or I could swap only the names and leave the branch logic alone. Both end in the same state: PRED_CONSTANTS_HIN holds the hindi-font labels and feeds the hindi branch, and PRED_CONSTANTS_ENG holds the English labels and feeds the else branch. I'll rename the declarations and have the hindi branch read PRED_CONSTANTS_HIN and the else branch read PRED_CONSTANTS_ENG. I'll leave the label strings, their order, the headings and the calls to getNumerologicalParticulars exactly as they are. I won't merge the two branches into one driven by a chosen array. The hindi branch wraps its lines in a div and closes it with "</br></div>" on the last line, and the English branch has no wrapper. Keeping the two branches separate keeps that markup as it is.

The details to watch are small but easy to get wrong. Every index from 0 to 8 in both branches has to move to the matching name. The closing div has to stay on the last hindi line, and the English branch must keep ending in a plain "</br>". The comments above the arrays should still read correctly. The second comment, about labels for languages other than hindi, now sits above PRED_CONSTANTS_ENG, which fits. Both arrays stay private final fields of this activity. I'd still search the file for any other use of either name, so nothing keeps pointing at the old meaning.

The daily and monthly screens have the same swap with the same pattern, so I'm renaming there too. Their comments cross-reference the other array by name, so those references need updating so they don't point at the wrong one.

A test should fix the exact output of getFavorable for a given dAnka in both languages, and that output must be the same before and after the rename. For "hindi" it should check the hindi heading, the opening and closing div, and the hindi-font labels in order before each particular. For any other language it should check the English heading, "Color : " through "Fragrance : " in order, and no div. Checking the order matters because each label pairs by index with a NumConstants particular.